The purchase-order list callback still calls the adapter and recycler view through unreadable one-letter methods (`c()`, `h(pageIndex)`). Every list callback should use the same clear, descriptive names for "data set changed" and "page finished loading", so the paging code is readable and consistent.

Right now `ExihibitionPurChaseOrderCallback` calls `activity.adapter.c()` when rows arrive. It calls `activity.recyclerView.h(activity.pageIndex)` in three places: after a non-empty result, in the else branch before the early return for later pages, and in the failure path after the loading dialog is dismissed. Nobody can tell what `c` and `h` mean without opening their definitions. The other list callbacks are worse: they use `finishLoading`, `loadComplete` and `h` for the same "end loading for this page" step. I'm replacing these with the standard `notifyDataSetChanged()` and a single `onDataLoaded(pageIndex)` on the recycler view. I'm renaming rather than wrapping, so no second vocabulary survives.

Behaviour has to stay identical. Later pages still end loading before returning, so existing rows stay. Page 1 with no data still falls through to the empty layout, and the timeout toast still shows. The recycler view and adapter classes need the renamed methods, and every other caller must be updated. A test should confirm that `onDataLoaded` runs with the current page on success, on an empty later page, and on error.